In the Citas tab, the dialog for creating a reservation can grow taller than the window. This happens when the venue needs a service and there are many time slots for the day. The content then pushes the error line and the "Crear" and "Cancelar" buttons out of view, so on a short window staff cannot confirm or cancel, and they cannot see why creation failed. The form fields (name, phone, party size, service list, time slots) should scroll inside the dialog, and the error line and both buttons should always stay visible below them.

Today CreateReservationDialog puts its body straight into the dialog's content slot. The body holds the name and phone fields, the PartyStepper, and, when needsService is true, a "Servicio" label with a LazyColumn capped at 160.dp. After that come a spacer, the "Horario" label, a hint text, and a FlowRow of FilterChip slots. After that block, still in the same slot, the code calls ErrorLine with slotsError or error, and the confirm and dismiss buttons are passed in separately. Nothing in the body scrolls except the service list. The FlowRow can wrap into many rows when a day has lots of slots, so the total height is unbounded. The slot is probably a Column. When the content is too tall it simply overflows, and the last items, the error line and the buttons, get clipped.

The fix is to wrap only the form portion, from the name field through the slot FlowRow, in its own Column. That Column gets Modifier.weight(1f, fill = false) and verticalScroll(rememberScrollState()), and ErrorLine stays outside it. With fill = false, the form takes only the height it needs when it fits, so a short dialog does not stretch. When the form is too tall, the weight caps it at whatever space is left after the error line and buttons are measured, and the inner scroll handles the rest. I would rather do this than put verticalScroll on the whole slot, because scrolling everything could still hide the error line and "Crear" below the fold. That is exactly the problem. A fixed heightIn on the slots area would also work for slots, but it would not help when the fields and service list alone are tall, and it would waste space on big windows.

One subtle point is the nested LazyColumn for services. A LazyColumn inside a verticalScroll parent throws if it gets unbounded height constraints. Here it already has heightIn(max = 160.dp), so its max height is bounded and it should still measure. I keep that cap as it is. Nested scrolling then lets the service list scroll first, and the outer column picks up the rest. Weight only works if the parent of this new Column is a ColumnScope. I need to check that the dialog's content lambda really gives one. Otherwise the weight call will not compile, and that slot's signature would need to change.

No other code in this dialog has to change. The state handling, slot selection, busy flags and the slotsError/error fallback stay the same. I just re-indent the block and add the imports for Column, rememberScrollState and verticalScroll.

For tests, a Compose UI test should open the create-reservation dialog with a service-based venue and enough slots to overflow a small window. It should then assert that "Crear" and "Cancelar" are displayed and clickable without scrolling, and that an error message from a failed create is visible. It should also confirm that a later slot chip can be brought into view by scrolling the form and can then be selected. The reservations screen test is already being reworked to open the tab through MainShell, so that is probably the natural place for these checks.